The serializer for the consume-date model is still written against an older serialization API: a loosely typed serializer interface, its own descriptor and encoder/decoder types, untyped `Any` values, and a model constructor that takes a "seen" mask. It needs to work with kotlinx.serialization's generated-serializer contract and produce and accept `ConsumeDateApi` directly. When the date is missing from the input, the model's own default (the current time) should apply. The serial name and the field layout must stay the same so that existing payloads and stored data still decode.

Today `ConsumeDateSerializer` implements `GeneratedTypeSerializer`. It builds a `GeneratedTypeDescriptor` with one optional element, `consumeDate`, and keeps it in a private field behind a `getDescriptor()` override. `deserialize` returns `Any?`: it reads through a `StructureDecoder` with `decodeNullableElement`, sets `seen` to 1 when element 0 arrives, and returns `ConsumeDate(seen, consumeDate)`, so the model's constructor decides what an absent field means. `serialize` takes a `ValueEncoder` and an untyped `obj`, casts it to `ConsumeDate`, and calls `shouldEncodeElementDefault` with only the descriptor. After the `UnknownFieldException` throw there is also a `return null` that can never run.

The sibling serializers are moving to kotlinx.serialization's `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeDecoder`/`CompositeEncoder` and the standard `Decoder`/`Encoder`. This one has to follow, or it will not fit the interfaces it is registered against. I will make it `GeneratedSerializer<ConsumeDateApi>`. The typed parameter lets `deserialize` return `ConsumeDateApi` and `serialize` take a `ConsumeDateApi` value with no cast. `descriptor` becomes an override property, so `getDescriptor()` and the local copies of it go away. `childSerializers` returns `Array<KSerializer<*>>`. Element access uses `decodeNullableSerializableElement` and `encodeNullableSerializableElement`.

The real design question is the mask constructor. I could keep passing `seen` into a synthetic constructor, but the target model is `ConsumeDateApi`, and I do not want to depend on a mask-taking constructor there. The sibling serializers for `UpgradeTrialApi` and `ParentControlShowStatusApi` resolve the default in the serializer and call the plain constructor. I will do the same: `ConsumeDateApi(consumeDate ?: Clock.System.now())`. This works out the model default of "now" at decode time. `seen` is still tracked but no longer reaches the result, and I will reword the comment to match. The unreachable `return null` goes.

Edge cases. A missing field gives the current time, as the model default does. An explicit `null` in the input also gives the current time, because the `?:` cannot tell it apart from an absent field. That is probably fine if the model's field is non-nullable, but I still need to check how `ConsumeDateApi` declares `consumeDate`. An unknown index still throws `UnknownFieldException(index)`. The serial name string and the single optional element stay exactly as they are, so data that already exists keeps decoding. The new API requires an element index for `shouldEncodeElementDefault`, so I pass 0, which is the only element.

Elsewhere, the imports need the kotlinx types and `ConsumeDateApi` from its package. `InstantSerializer` has to satisfy `KSerializer<Instant>` to be used as a child serializer, and that still needs a look. Any call sites that referred to the old `ConsumeDate` type, or called `getDescriptor()` on this object, also need checking.

A test should decode an empty object and check that the result's date falls between timestamps taken just before and just after the call. It should decode a payload with a concrete instant and get that exact instant back. With a format that encodes defaults, it should confirm the field is written, which exercises the index-0 `shouldEncodeElementDefault` path. It should also check that an unexpected field index still raises `UnknownFieldException`.